In the horizontal tweet list, tapping any thumbnail opens the hot-tweet bottom sheet on the first tweet of the list, whichever item was tapped. Tapping an item should open the sheet on that tweet, with the rest of the list still available as context. Right now users cannot reach any tweet other than the first by tapping it.

Right now onRenderItem attaches the same click handler to every item, built only from the context. So onClickItem only receives the tweetList prop and builds the HotTweetModel from tweetList.first(). The generated dispatch confirms this: it passes only params[0] as the ComponentContext, and its comment says the spec gets the whole list, not the clicked item. Nothing tied to the item ever reaches the handler.

Litho has a way to carry per-item data: an @Param argument on the @OnEvent method, which gets stored in the handler's params array. I'll add a Tweet @Param to onClickItem and pass the rendered model when creating the handler. Then the sheet opens with HotTweetModel(tweet, tweetList). Looking the tweet up by index in tweetList would need the index carried along anyway and could go stale if the list changes. Passing the object is more direct. The generated HorizontalTweetListSection has to change to match: the static onClickItem factory takes the tweet and stores it as params[1], and the dispatcher casts params[1] to Tweet and forwards it. A test should tap a non-first item and check that the model's main tweet is that item while the full list is kept.